The HTTP helper has three request methods: form POST, GET and multipart image upload. Each one copies the same background-thread, connection, error and reply handling. Any fix to timeouts, reply reading or error reporting has to be made in three places, and they already differ in small ways, such as where the upload builds its body. I want the three requests to share one request path. Callers must see no change: the same public signatures, the same Content-Types, and the same Message(what, Status) or NET_ERROR reply on the handler.

Right now executePost, executeGet and executeUpload each start their own Thread. Each one creates a Status, calls open(url) to get a configured HttpURLConnection, sets the method, and for the two POSTs sets the Content-Type and writes a body. Each then calls parse(read(conn), what, status), turns any exception into NET_ERROR, and sends h.obtainMessage(replyWhat, status). The only real difference between them is the request body and its content type. executeGet sends no body. executePost sends URL-encoded name=value pairs joined by '&'. executeUpload sends a multipart payload with BOUNDARY: the text fields first, then a JPEG part taken from either the Bitmap or the file bytes.

I'll pull the shared part into one private execute(h, what, url, type, body) that owns the thread, the connection setup (connect and read timeouts, no caches), the reply reading, the disconnect and the Handler message. A null body means GET. A non-null body means POST with the given type as Content-Type. The varying part becomes a small private Body interface with a get() that returns bytes and may throw IOException. The three public entry points then only describe their payload.

There are two other shapes I could take. I could keep open() and read() as helpers and only share the thread wrapper. Or I could pass a prebuilt byte[] into execute. The second one would build the body on the caller's thread, and for uploads that means compressing the bitmap and reading the file on what is probably the UI thread. Today that work runs in the background. A lazy Body keeps it there, and any IOException it throws still lands in the same catch and turns into NET_ERROR. After this, open() and read() have only one caller, so I'll inline them into execute. readFile becomes a general readAll(InputStream), used for both the file and the connection's input stream. Its tail, which I leave alone, probably still closes the stream the way readFile did, but I should confirm that. The DataOutputStream import goes away, because the multipart body now goes into a ByteArrayOutputStream and the connection only gets plain OutputStream writes.

A few behaviours have to stay the same. The body is built before setRequestMethod and setDoOutput, but still after the connection object exists and before anything is sent, so the wire order does not change. For uploads the whole multipart payload is now held in memory before writing. Before, only the image bytes were, so peak memory is about the same. Bitmap.compress now writes straight into the body buffer, with no separate image array. A null field value is still sent as an empty string. The reply is still decoded as UTF-8, and disconnect still happens after reading. As before, nothing disconnects on the exception path.

No other file should need edits, since the signatures of executePost, executeGet and the public upload overloads stay the same. Dropping final from their parameters is fine, because the anonymous Body captures only params, fields, fileField, bitmap and file, and those remain final.

To test this, I'd use a local server that records requests. A GET should arrive with no body. A form POST should arrive with the urlencoded Content-Type, with keys and values escaped and an empty value written as "key=". An upload should carry the boundary header, each field part, a file part with the filename and image/jpeg, and the closing boundary. Each path should post exactly one Message to the Handler with the parsed what. A connection failure, or a missing file for upload, should still produce NET_ERROR.